In the world browser, the Previous/Next page controls can be triggered while a page is still loading, which can skip pages or start overlapping loads. Also, a card or button can stay "hovered" after the mouse has left it. Paging should wait for loads to finish, and hover should follow the current mouse position. The same hover problem affects the My Worlds screen.

Right now previousPage only checks currentPage > 0 and nextPage only checks worlds.size() >= WORLDS_PER_PAGE before changing currentPage and calling loadWorlds. Nothing stops a second click while a request is still running. The page counter then moves ahead of the data shown and several loads can race. The screen already has a loading field, so I gate both methods on !loading. Disabling the buttons would also work, but a guard in the methods covers every caller. A test should check that paging while loading leaves currentPage unchanged.

For hover, the render pass sets hoveredWorld and hoveredButton only when something is under the mouse. It never clears them, so a value from an earlier frame carries over once the cursor leaves a card or leaves the list area. I reset both to null before the card loop so each frame works them out fresh. MyWorldsScreen renders the same way and needs the identical reset.